The parameter of updateControls in ControlSetting is named `disabled`, but passing true checks gameHandle and enables the alignment and vibrator preferences. The name says the opposite of what the method does, and callers could easily pass the wrong value. It should read the way it behaves, and behaviour must stay exactly as it is.

Right now updateControls(boolean disabled) passes its argument straight to gameHandle.setChecked and to setEnabled and setSelectable on gameHandleAlign and gameVibrator. So true means checked and enabled, and false means unchecked and disabled. The Javadoc above the method already says so. Only the parameter name `disabled` contradicts it. That is a readability trap: someone calling updateControls(isDisabled) to match the name would flip the UI.

I'll rename the parameter to `enabled` and keep the body exactly as it is. The other option the name suggests is to keep `disabled` and negate every use. That would change behaviour, and every caller would need auditing, so I'm not doing that. A parameter rename doesn't touch callers, since Java passes arguments by position. The existing call sites probably already pass "enabled" semantics, but that still needs a quick look. A test should pin down that true leaves gameHandle checked with both dependent preferences enabled and selectable, and that false leaves all of them off.